When fetching a cancel-notice suggestion fails, the interactor keeps its fetch callback, so a later run repeats the fetch instead of moving on to posting. When posting a cancellation throws, the failure is sent to the fetch error path, whose callback is already cleared, so the post caller never hears about it. Both errors should reach the right caller, and a fetch error should end the fetch step.

Today run() picks its branch by checking callback first: non-null means fetch, otherwise, if postCallBack is set, post. callback is nulled after a suggestion is delivered or by cancelApi(), but onError only forwards the exception and leaves callback in place. So after a fetch error, every later run() fetches again and can never post. The catch block in run() also sends every exception to onError, which goes through callback. By the time the post branch runs, callback is null, so a post failure is only logged and postCallBack is never told.

I'll null callback inside onError's posted runnable, next to the existing null-check, the same way the success path does it. That also means a repeated error is ignored. In run() I'll set a local posting flag just before postCancelNoticeSuggestion. The catch block then sends the exception to onPostError when the flag is set and to onError otherwise, and still logs it. onPostError probably reports through postCallBack, but that needs a check. I'll update the comments that describe when callback is cleared. Tests should cover three things: a fetch error followed by run() takes the post branch, a second onError after the first reaches nobody, and an exception thrown by the post call reaches postCallBack and not callback.